The option picker is moving into a sheet, and task option fields must read their choices the same way as worksheet fields. Nothing on a field turns its stored value into chosen option keys yet. Fields of type 30, which show another worksheet's field, also cannot be recognised yet.

Today the old dialog works out the choices inline. For a multiple choice it checks the digit at value.length() minus key.length() for a '1'. For types 9 and 11 it compares the key with the value. That logic goes away with the dialog, so I am putting it on WorksheetTemplateControl. The worksheet path and the task path (through a throwaway control built from the task's value and type) can then share it. I return keys rather than matching options, so filtering of deleted or keyless options stays with the callers. I will check that they still do it.

For a single choice the value is already the key and must not be split. For a multiple choice each '1' at index i becomes "1" followed by zeros to the end, highest first. Null or empty gives an empty list. Tests should pin "101" to "100" and "1", "0" to nothing, and a type-9 "100" to itself.